The result callback for TV commands (volume up, down, mute) is called `MultiRoleDelegate`, a name that says nothing about its job. It should be renamed `ResponseListener` everywhere it is used, including the Fire TV connection, so the callback's purpose is clear from its name.

The interface in app.adapter only carries `onSuccess(value)` and `onError(error)` for the outcome of a command sent to a TV service, yet it is named `MultiRoleDelegate`. In this Fire TV connection class, both `startAction` and the private `runAction` take it as their `callback` parameter. Renaming the interface breaks every importer, so this file's import and both parameter types have to move to `ResponseListener`. `FireTvRemote` has to move too. So do `ControlDispatcher`, the Samsung `KeyResultHandler` and `SamsungTvConnection`, and the anonymous listeners in the Fire TV and Samsung tests. I still need to search the project for any remaining references.

The behaviour should not change. The method names and signatures stay the same apart from the type. `FireTvRemote` also stops using `AlgorithmLookup` and implements a `VolumeActionControl` interface instead. That interface maps the library's `volumeUp`, `volumeDown` and `setMute` onto the `on…Action` methods. This is worth checking because it now decides which calls reach `startAction`. The existing Fire TV test, where the volume keys reach the TV and the PIN flow starts when there is no token, should still pass once its object expression uses the new name.